In the small video list, a failed load-more request still leaves the page number raised, so the next scroll skips a page of results. Cached data being reloaded into the list also does not appear on screen. A failed page should be retried on the next load-more, and cached items should show.

Right now onLoadMore increments pageNum before calling getListFromService(true). The onError handler finishes the refresh and load-more animations with failure and calls super.onError(e), so pageNum stays incremented. The next load-more then asks for the page after the failed one, and that page is lost. The fix is to decrement pageNum in onError, but only when isLoad is true. A refresh failure has nothing to undo, because refresh sets pageNum back to 1 itself. I am deliberately not lowering the counter on an empty successful page. An empty page most likely means the end of the list, and the comment in onLoadMore should say exactly that instead of claiming nothing lowers it.

Separately, the method that fills recommendlist from eventList and writes it to the file cache never tells recommendAdapter anything changed. The new items can sit unrendered until some later refresh. I will call notifyDataSetChanged() once after the loop. A test should pin down that a load-more error followed by another load-more requests the same page number, and that a refresh error leaves pageNum unchanged.